Each time the goods order screen re-runs its view setup, for example when it becomes visible again, another tab-selection listener is stacked onto the goods tab bar. The tab recolouring logic then runs once per accumulated listener, and old listeners pile up. Only one listener should stay attached, however often setup runs.

Today the setup method in GoodsOrderFragment calls MainActivity.initTooBarN() and then attaches a fresh anonymous TabLayout.OnTabSelectedListener to tabLayout_goods. That listener recolours tv_top in the tab's custom view, blue when the tab is selected and grey when it is not. Nothing ever removes it. Since this is a LazyFragment, the setup probably runs more than once while the same tabLayout_goods instance lives on, so each pass adds another listener. The colouring itself comes out the same, but the work repeats, and listeners holding old references build up.

I keep the listener in a field, mTabSelectedListener. Before building a new one, I remove the previous one if it is non-null, then add the new one. I prefer this over building the listener once and skipping re-registration, because if the view is recreated, the new tab bar still gets a listener. On the first run the field is null, so there is nothing to remove. A test should run setup several times and check that one tab change fires the recolouring exactly once.